Launching a COBOL debug session can fail when a breakpoint registered with the breakpoint manager has lost its marker, for example because it was deleted in the meantime. Cleaning out leftover SQL and next-sentence breaks from earlier sessions should skip such breakpoints quietly rather than abort the launch.

During launch, the cleanup loop walks every breakpoint registered under JDIDebugModel's plugin identifier. It removes the ones whose marker carries ICobolBreakpoint.ATTR_SQL_BREAK or ATTR_NEXT_SENTENCE, and it leaves the marker itself alone. It reads those attributes with the one-argument getAttribute, which throws CoreException when the marker no longer exists. A breakpoint whose resource or marker was deleted between sessions can still come back from getBreakpoints. In that case the exception escapes the loop and breaks the launch. A deleted marker cannot have either attribute, so treating it as "no attribute" gives the right answer.

I could wrap the loop body in a try/catch or check getMarker().exists() first. The simpler fix is the two-argument getAttribute overload with a null default. It returns the default instead of throwing when the marker is gone, so the existing null comparisons keep working and nothing else changes. A test should set up a breakpoint whose marker has been deleted and confirm the launch finishes. It should also confirm that live SQL and next-sentence breakpoints are still removed.